Callers across the room code still reach the event dispatcher through its `dispatcher` property and `findService`, even though the dispatcher is meant to be reached through its accessor methods. Every caller, this IM manager included, should get the dispatcher and its data manager through that accessor, so the dispatcher's access surface can change without scattered breakage.

In the IM manager, three places reach the room data manager through `QuariDorEventDispatcher.dispatcher?.dataManager`. The first is the room-ID filter, which lets types 8, 124 and 146 through whenever room info exists. The second is the start of the loop that sorts messages into chat and gift lists. The third is the mic check for non-13 subtypes, which drops subtype 9 always and subtype 8 when the mike is not on. The same pattern runs through the other room classes, and they are moving to `getInstance()?.dataManager` and `getService(...)` together. So this file has to follow, or it probably stops compiling once the old property goes away.

The fix is a direct swap to `getInstance()`, keeping the same safe-call chain. With no dispatcher, `mDataManager` and `isMikeOn` still come out null, so the filter and mic checks keep the behaviour they have today. I am not caching the manager in a field, because the dispatcher can be missing at any call time. A test should check that a null instance still lets messages through the null-manager path, and that subtype 8 is dropped when `isMikeOn` is not true.